The loan list screens built on pull-to-refresh can get stuck. When the server answers with something that isn't JSON, returns a non-zero code, or parsing throws, the refresh spinner never stops. The only feedback is a toast. A failed "load more" also skips a page the next time the user pulls up. A pull-down refresh clears the backing list, but the visible rows can stay on screen until new data arrives. Every outcome of a request should end the refresh. A failed page load should be retried on the next pull. Stale rows should disappear right away.

In QuickLoanFragment the pull-down handler clears hotLoanDataList, resets PageIndex to 1 and calls getPayrollLoanData. It never tells the adapter, so the old rows can stay visible while the request is in flight. In onResponse, a body that doesn't start with "{" closes the dialog and shows a "网络异常" toast, and it goes no further. The handler's case 1 calls lv_quick_loan.onRefreshComplete() only inside the getCode()==0 branch. A non-zero code or an exception in that block leaves the list in its refreshing state. Case 2 shows "网络不给力" and does nothing else.

I want every outcome to funnel into the same end state. A non-JSON body should send message 2 instead of toasting inline, so it goes through the failure path like any other failed request. Case 2 then ends the refresh. It also steps PageIndex back by one when it is above 1. The pull-up path probably increments PageIndex before it requests, so without this a failed load-more leaves a permanent gap. The guard keeps a failed page-1 refresh from going to 0. In case 1 I add onRefreshComplete in an else branch for non-zero codes and in the catch. The list contents stay untouched in both. On pull-down I call adapter.notifyDataSetChanged() right after clearing, so the view matches the emptied list.

The same pattern exists in ItemHouseLoanFragment, ItemVIPFragment and NetWorkLoanFragment, which have their own list, adapter and refresh-view names, so I apply the same fix to each. Tests should check four things. A non-JSON response, a non-zero code and a thrown exception each end the refresh. A failed page-2 load leaves PageIndex at 1, so the next pull asks for page 2 again. A failed page-1 refresh keeps PageIndex at 1. A pull-down empties the visible list immediately.